In CustomCallScreen, the local value holding the user's chosen audio is named `facebookAudio`, but it is simply whatever audio is selected on this screen. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

CustomCallScreen reads `model.selectedAudio` through a delegated `by` into a local named `facebookAudio`. The screen uses that local in two places: it is passed as `selectedAudio` to the content composable, and it goes to `AnalyticsLogger.logCustomCallSave` next to the background mode. Nothing about the value is tied to Facebook. The name probably came from copying another call screen. Anyone reading the save handler could fairly think a platform-specific audio gets logged.

I'll rename the local to `selectedAudio`, matching both the model property and the parameter it feeds. The two uses change to the new name. Shadowing is not a concern, because the argument name `selectedAudio =` is a named parameter, not a local reference. The behaviour stays the same, since it is the same delegated state read under a new name. No tests need to change, though the existing save-analytics checks, if there are any, should still pass untouched.